The vehicle-release screen's state is hard to follow because most of its fields are named for something else. The from-address label is called a "type" text, the name and phone inputs are "weight" and "volume", the follow toggle is a "submit" button, latitude and longitude live in cargo weight and volume fields, and spinner ids are stored as "indexes". Some callbacks are named after the wrong step. Anyone touching the release flow has to rely on comments to know what holds what. Names should say what each piece holds, with no change in behaviour.

The activity's state no longer matches its names. `typeText` is bound to `R.id.edit_truck_type` but shows the start address, and the map picker opens from it. `lengthText` shows the truck number and `priceText` shows "type，capacity吨". `weightInput` and `volumeInput` hold the contact name and phone. `contactInput` holds the remark, which is sent as `extra`. `submitButton` is really the follow toggle, and `defaultTypeIndex` stores its 0/1 state. `cargoWeight` and `cargoVolume` hold latitude and longitude, `cargoName` holds the start address, `unitId` the chosen truck, `cargoTypeId` the fare unit id, and `remark` the fare unit name. The collaborators carry comments apologising for this, such as "the mapping of fields to inputs is not by name", which shows how costly it has become.

The route fields have the same problem. `provinceIndex`, `cityIndex` and the rest are set by `setProvinceIndex` and the other setters. They are read back through getters already called `getFromCityId`, `getFromProvinceId` and so on. The submit listener treats 0 as "nothing chosen" because each list starts with a placeholder whose id is 0. So these fields hold ids, not positions, and I'll rename the fields and setters to match the getters.

I'm keeping this a rename only and leaving the layout resource ids (`edit_truck_type`, `edit_truck_weight`, `release_submit` and so on) alone. Renaming them would reach into the XML and anything else that looks those ids up, which widens the change without making the Java easier to read. Each `findViewById` line pairs a clear field name with the old id, which is enough. `defaultLengthIndex` also stays as it is, since I'm not sure yet what it truly holds.

The callbacks need the most care. `cityCallBack` currently holds a `CarReleaseSubmitCallBack`, and `areaCallBack` holds a `FromCityCallBack`. I'm renaming the first to `submitCallBack` and giving the name `cityCallBack` to the from-city callback. Because the name `cityCallBack` stays but its meaning changes, the compiler won't flag a caller I forget: old uses of `cityCallBack` would silently switch from the submit handler to the city handler. So I have to find every reference, not just fix the build errors. The submit path in `CarReleaseSubmitListener` must move to `submitCallBack`. Whatever loads cities, probably the province selection listener, must keep getting the `FromCityCallBack`, either through `cityCallBack` now or through what used to be `areaCallBack`. `unitListCallBack` becomes `truckListCallBack`. `remark` disappears in favour of `fareUnitName`, so any reader of `remark` needs updating too.

Beyond the activity itself, `CarViewLoadCallBack`, `CarReleaseSubmitListener` and `CarReleaseReceiver` switch to the new accessors and field names. They also need their comments rewritten so they stop explaining the old mismatch. The province, city and area callbacks and listeners that call the route setters probably need the new `set…Id` names. The same goes for `CarReleaseToggleListener`, which flips the follow state, and `TruckListClickListener`, and I still need to check where `truckListCallBack` is used. I'll search for every old identifier before I consider this done.

Since behaviour must not change, a test should check the observable flow. Loading an existing car should put the address, name, phone, fare and extra into the same views as before, and set the follow toggle and `isFollow` from `is_follow`. A map-picker broadcast should still set the address and coordinates, which then appear as the address, latitude and longitude arguments on submit. Submitting with no truck chosen should still show "请选择车辆!". A full submit should pass the same argument order to `submit_truckinfo` through the submit callback, not the city one. Changing the from-province spinner should still load cities through `FromCityCallBack`.